Anonymous posts have three display bugs. When a post's reference message id changes, the previously loaded reference message can still be shown until a new fetch finishes. Recipient masks and `#` channel links are not turned into their friendly form when the post text spans several lines. Posts with more than one attachment, stored as a JSON array, end up with an attachment built from the raw array text instead of a usable uri. These cases should be handled: the stale reference should be dropped, multi-line posts should be converted, and the first attachment should be shown.

In `setReferenceMessageId`, when the new id differs from the current one, I already reset `mReferenceMessageAlreadyFetched`, but `mReferenceMessage` still holds the old object. Anything that reads it before the refetch sees a message for the wrong id. Clearing it in the same branch keeps the two fields consistent. I need to look at the readers of `mReferenceMessage` to confirm they treat null as "not loaded yet".

`getUserFriendlyContent` gates its work on `String.matches` with `.*`. Without DOTALL, `.` doesn't match line terminators, and `matches` must cover the whole string. So any content with a newline fails both the `[mask://N]` check and the `#`-channel check, and the text is never transformed unless `hasRecipients()` is true. Prefixing both patterns with `(?s)` is the smallest fix and keeps the whole-string semantics. I could switch to `Pattern.find()` with an unanchored pattern instead, but the inline flag changes less. The channel comment currently points to "the same whole-string and line-break rule as the recipient check", and it needs rewording to describe matching across line breaks.

For attachments, `getAttachments()` is passed straight to `Uri.parse`. When it holds a JSON array, that produces a nonsense uri. If the trimmed string starts with `[`, I'll parse it as a `JSONArray`, take `optJSONObject(0)`, and use its `optString("uri", ...)`, falling back to the raw string. On malformed JSON, an empty array, or a missing key, I keep the old behaviour rather than crash. This assumes `getAttachments()` is non-null here, as the existing code already does. `JSONArray`, `JSONObject` and `JSONException` need to be imported if they aren't already.

Tests should cover:
- A reference id change leaves `mReferenceMessage` null.
- Multi-line content containing a mask or a `#` channel link gets converted.
- A JSON-array attachment yields the first object's uri.
- Malformed or empty arrays fall back without an exception.